The view binding classes locate their child views through a `ViewFinder` helper. Different classes call it in different forms, and some use an `R.ViewIds` lookup for ids. Every binding should locate child views through one standard mechanism, so the generated-style bindings are consistent and build against the supported view-binding support.

Today this binding looks up the close button, the recycler view and the title text view by calling `ViewFinder.findView(view, id)` and casting each result explicitly. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the missing view's id. The sibling bindings call either `findView` or `findChildViewById` on `ViewFinder`, and some take ids from `R.ViewIds` instead of `R.id`. That inconsistency is the problem. I want every binding to call `ViewBindings.findChildViewById`, the standard view-binding helper, and every id to come from `R.id`.

In this file the ids already come from `R.id`, so only the three calls change. I keep the explicit casts: the existing comment says a view of the wrong type with the close-button id throws ClassCastException, and that should keep happening. The null checks and the break-on-first-missing flow stay as they are. Other bindings, including the ones using `R.ViewIds`, need the same treatment, and the project probably needs the `ViewBindings` dependency available. A test should bind a layout that is missing one id and check that the reported id is the first missing one. It should also confirm that a complete layout binds all three views.